The image callback for the grid uses a terse parameter name, `iv`, which makes the tag-check logic harder to read. It should read clearly and match the descriptive naming being brought to similar callbacks and cache code across the project. Behaviour must not change at all.

Right now `GridImageCallback.onImageLoaded` takes the view as `iv`. It checks that the view and bitmap are non-null and reads the url from `params[0]`. It sets the bitmap only when that url equals the view's tag, so a late load for a recycled cell is dropped. The logic is fine; the cryptic name is the only problem. I'm renaming `iv` to `imageView` everywhere in the method. I'm not restructuring the null checks or the tag comparison, because that would mix a behaviour change into a readability pass. The same kind of renaming is happening in the bitmap cache and several other callbacks.

This is a parameter name on an interface method. Callers such as the cache's `listener.onImageLoaded(imgView, bitmap, imgUrl)` are unaffected. Nothing else needs to change here. Existing tests of the stale-tag case should still pass untouched: a bitmap is applied only when the tag matches and ignored otherwise.